In TuyaItemDecoration's offset calculation, the local variables that hold the divider heights are called offset2 and offset3. The numbers say nothing about which divider each value comes from, so the method is harder to read and maintain than it needs to be. Rename them to meaningful names. Layout behaviour must not change.

The offset method checks whether mAdapter.getItemId(pos) equals getItemCount() - 1. For the last item it reads bottomDivider.getIntrinsicHeight() into offset2. For every other item it reads mMiddleDivider.getIntrinsicHeight() into offset3. Each value is then passed as the bottom inset to outRect.set(0,0,0, …). The numbered names hint at a sequence that does not exist and hide which divider each height belongs to. I'll rename them to match their source: bottomOffset for the last-item branch and middleOffset for the other branch. Inlining the getIntrinsicHeight() calls straight into outRect.set would also work, but a named local reads more clearly next to the comment about reserving the divider's height for onDraw.

This is purely a readability change. The condition, the divider used in each branch and the rect values all stay the same, so the reserved space for each item does not change. Comparing getItemId against the item count looks odd to me, but fixing that is out of scope here. A test, if added, should check that the last item gets a bottom inset equal to the bottom divider's intrinsic height and every other item gets the middle divider's height.